In the two places where the activity reads ids from the local database and joins them into a comma-separated string, the local holding that string is called `email_txt`. It never holds email text. It holds `sugang_student_id` values in one place and `gido_id` values in the other. The misleading name makes readers think addresses are being built and encrypted. The name should say what the value really is, and behavior must not change.

Both methods run a query (`sugang_student_id` from `honam_Student_ProList` in one, `gido_id` from `honam_Student_List` in the other) and walk the cursor. They append each value to a string with a comma between entries and no trailing separator. In the first method the string is built but not used; only `jData` gets the values. In the second it is passed to `shinc.sencrypt` to produce `ep_code`. The only problem is the variable name `email_txt`, which says it holds email text when it holds a list of user ids. I'll rename it to `uidlist` in both methods. That fits the joined-ids content, and nothing outside each method depends on the local name.

I'm not touching the logic. The first-element check using `equals("")` stays as it is, and so does the unused string in the first method. Removing that dead string would be a separate cleanup. If I folded it in here, a pure rename would become a behavior review. The comments that mention the variable by name have to change with it so they stay accurate. Each rename covers the declaration, the empty check, both assignments and the `sencrypt` argument in the second method, and I need to catch every use so it still compiles. A test, if one exists, should pin that the encrypted input is still the same joined string, with no trailing comma. An empty cursor should still give an empty string.